The view lookups in StreamWizard's bindControls, and the ones in the player activities, still cast every findViewById result explicitly (TextView, Spinner, ImageView, and so on). Those casts have been redundant since findViewById became generic. The IDE flags them, and they clutter code that is otherwise just a list of field bindings. The casts should go, leaving each field assigned directly from the lookup while keeping exactly the same behaviour. That includes the TV-only lookups, which stay null on TV.

Right now bindControls in StreamWizard pulls each control out of the layout with findViewById and casts it by hand. The name, URI, bitrate, passphrase, max bandwidth and stream id fields are cast to TextView. The mode, offset, buffering, steady, source type, pbkeylen, latency and SRT mode fields are cast to Spinner. The unsupported icon is cast to ImageView. Inside the `if (!mRunOnTV)` block, mSrtModeHint and mIpList are cast to TextView. Some lookups nearby, such as mSrtModeWrapper and mPassphraseWrapper, already have no cast. So the file mixes both styles, and the casts add nothing now that findViewById infers its return type from the assignment target.

The fix is simply to drop each cast. I considered two other routes. One is view binding. The other is changing field types to View, the way the wrappers are probably declared. Both are larger, riskier changes than this cleanup needs. With the generic findViewById, each call resolves to the declared field type, so the runtime check is the same as before. If a layout id ever points at the wrong widget class, the ClassCastException still happens at the assignment, just without the explicit cast in the source. Nothing about lookup order, listeners, or the save button wiring changes.

The edge case I want to keep intact is the TV path. mSrtModeHint and mIpList are assigned only when mRunOnTV is false, and the comment says showSupportedOptions null-checks them. Removing the casts leaves that conditional structure untouched, so they still stay null on TV. The same mechanical edit belongs in PlayerActivity: its bindControls has the indicator, aspect frame layout, quality buttons, controls bar and live list, and onCreate has btn_change_display and display_status. PlayerActivityFX needs it too, for mBtBg. That keeps the codebase consistent. I should check that the project's compile SDK and AppCompat version provide the generic findViewById signature. Given the existing uncast lookups, they probably do.

Since this is a pure source-level cleanup, the main check is that everything compiles and the lint warnings disappear. A useful smoke test launches the wizard on a phone and on a TV configuration and confirms that the spinners and text fields bind and save correctly. On TV, it should confirm that showSupportedOptions still handles the null hint and IP list. The player activities should still toggle the display button and the quality controls as before.